The utility class has small readability problems. The vibration helper compares the SDK level against a bare number, and the version-name lookup casts the active context to Context for no reason. This is part of a cleanup pass, and it should leave behaviour unchanged.

In playVibrate, the branch between VibrationEffect.createOneShot and the older vibrate(milliseconds) call depends on Build.VERSION.SDK_INT >= 26. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the same value, so the check stays >= Oreo and the same devices take the same path. It also matches how Android code usually writes these guards. In getVersionName, the explicit (Context) cast on getInstance().contextActive looks redundant, because the same field already calls getPackageName() directly with no cast. So contextActive is probably already typed as a Context. I'll confirm its declaration before dropping the cast so that compilation is unaffected.

Both edits should leave runtime behaviour unchanged, and the try/catch and return paths stay as they are. The other cleanups going along with this, such as the instance rename in ADManager and the local renames in ABTestMng, are separate. No new test is really needed. If one exists, it should check that getVersionName still returns the package's versionName and that vibration on API 26+ still goes through VibrationEffect.